The quote form's binding no longer fits the quote screen. It still expects QuoteViewModel2 to expose about a dozen LiveData fields: the amounts, selected fiat, total, fee state, promo code and submit state. It also attaches two-way text watchers and inverse listeners. The screen now pushes those values into the views itself from the view model's flows, so the binding is out of step with the view model, the renamed views and the input field bindings. I want the form to bind only the loading state. While a quote or the next step loads, the inputs should be disabled and the submit button should show progress, and nothing else should write to the views.

Today executeBindings in QuoteFormBinding reads feesEnabled, amountTo, amountFrom, isLoading, isSubmitEnabled, promoCode, selectedFiat, totalAmount, toCurrencyClickable, isFeesExpanded and amountReceived straight off QuoteViewModel2. It registers each one under local ids 0 to 12 and derives branch bits such as 0x10000/0x20000 for the total text colour and 0x80000 for whether the fee row can be clicked. On a full rebind (0x8000) it attaches text watchers to amountField and quoteField, plus inverse listeners on fromInput, toInput and noticeView. It also caches those listeners in viewModelFieldsCache, inverseListenerAmountTo and inverseListenerRate so the next full rebind can replace them.

The cause is that BaseQuoteFragment now writes the amounts, currencies, fees and promo notice into these views from the view model's flows. Those fields are no longer LiveData the binding can observe. The loading state is still LiveData, but it is now reached through isLoading() rather than a field. The layout's views have changed as well: fees becomes subtitleText and flexboxContainer becomes summaryLayout. The included field bindings also changed shape. They expose an input view, and setAmount and setActive are no longer overrides of the base type, so calls like setIsEnabled, setAmount and setCurrencyCode on fromInput and toInput no longer fit.

One option is to wrap each flow back into LiveData in the view model and keep the two-way binding. I don't want that. It would give every view two writers, the fragment and the binding. The inverse listeners would then push text back into the view model while the fragment is writing the same text from its flows, which risks loops and duplicate updates. So the binding keeps only what the fragment does not handle, the loading state in slot 5 under mask 0xc020. From that single value it disables amountField, quoteField and the two inputs' input views, makes chipsLayout not clickable, and calls submitButton.setLoading. All the listener fields, their caches and the whole full-rebind attach block go away. The TextLiveData import goes too, and the remaining onFieldChange cases cast to plain LiveData<?>.

For edge cases, a null view model registers null in slot 5, which drops any old observer. safeUnbox then gives false, so the inputs end up enabled and the button is not loading. The other onFieldChange cases stay in the switch but nothing registers under those ids any more, so they should never fire. The child bindings still run through executeBindingsOn after this binding, in the same pass. The view tags that are cleared in the constructor have to follow the new view names.

Several things the binding used to set now depend on the fragment. These are the submit button's enabled state, the fee row's clickability, the summary layout's clickability and the total text colour. I need to check that BaseQuoteFragment sets each of them, because otherwise they would silently stop updating. The sViewsWithIds table and the generated base class fields should also be checked against the renamed views.

A test should switch isLoading between true and false and check three things. amountField, quoteField and both inputs' input views should follow !loading. chipsLayout's clickability should follow it too. submitButton.setLoading should match the value. It should also confirm that with a null view model everything is enabled, and that typing into amountField no longer writes anything back into the view model through the binding.